The custom search queries (app launch promos, feedback, refund transactions) accept a sort direction, but it never reaches the server. Variables only records it in the value map: `sort()` always returns null and the marshaller always writes a null `sort`. Search results therefore come back in the default order whatever the caller asks for. Sorting should work: a supplied direction should be returned by `sort()` and sent with the request. These query classes also import `ToStringHelper`, the custom scalar type and the input types from scattered packages. They should all resolve from the `com.amazonaws.amplify.generated.graphql` tree.

In `CustomSearchAppLaunchPromoQuery.Variables` the constructor takes `filter`, `limit`, `nextToken` and `sort`. It assigns only `limit` and `nextToken` to fields and puts every argument into `valueMap`. The `sort` field is declared but never assigned. `sort()` returns a literal null. The marshaller has an `if (sort != null) throw null;` guard that can never fire, followed by `writer.writeObject("sort", null)`. That is the whole cause: the direction lives only in the map, and nothing that builds the request reads it. The sibling feedback and refund-transaction queries have the same shape, so I fix all three the same way.

The simplest fix matches how `limit` and `nextToken` already work. The constructor assigns `this.sort = sort`, `sort()` returns the field, and the marshaller writes `sort != null ? sort.marshaller() : null`. One alternative the code hints at is reading `sort` back out of `valueMap` inside `marshal`. That would leave the field and getter useless and add a cast, so I keep field, getter and map consistent instead. I drop the dead guard, because with a real value it would throw. I also update the comments that say sort is never assigned, so they speak only of filter.

Edge cases: a null `sort` must still go out as an explicit null object, which the ternary keeps. Calling `marshaller()` assumes `ElasticSearchSortDirection` exposes one, so I probably need to check the type definition under the new `type` package. The same goes for `CustomType.ID` replacing `AwsScalarType.ID` in the `$responseFields` declarations, including `appLaunchPromoId`. Every file importing the old `AwsScalarType`, `ToStringHelper` or filter packages has to move together, `NewAppLoadQuery` among them, or the build breaks. Other generated query classes still need a sweep for leftover references.

A test should build `Variables` with a non-null direction and assert three things: `sort()` returns that direction, `valueMap()` holds it, and running the marshaller against a recording `InputFieldWriter` produces a non-null `sort` object. A second case with a null `sort` should show that marshalling still does not throw and writes null for `sort`, while `limit` and `nextToken` are written as before. Running the same pair against the feedback and refund-transaction queries confirms the fix is consistent across all three.